The base screen classes offer two names for the same thing: showToast next to showToastMessage2, and showLoadingDialog/dismissLoadingDialog next to showLoading/dismissLoading. Screens mix the two freely, so it is hard to tell which one to use or whether they behave differently. The aliases are to go. Every screen, including the sale revise dialog's validation path, should call the single canonical name. Users must see no difference: each validation message appears with the same text, the same field takes focus, and saving stops at the same point.

The revise dialog's save method checks its inputs in a fixed order. For supply by piece it checks the count, null or zero. For weight-based sale it checks the weight, null or zero, and when either peel is enabled it requires a positive netWeight. It then checks the price, null or zero. Each failure calls activity.showToast with a fixed Chinese message, attaches the number keyboard to the relevant edit field and returns. Later, the optional sections for extra, peel, second peel and basket each check their count or weight with NullableValues.doubleValueOrZero and return early with a toast if the value is zero. The extra message is built by concatenating extraName.

showToast is only an alternate name. In BaseDialogFragment and BaseFragment it does nothing but forward to showToastMessage2, and the loading aliases forward to showLoadingDialog(true) and dismissLoading. The host activity's showToast is probably the same kind of forwarder, since activities elsewhere such as SimpleListDataBaseActivity, InventoryActivity and ForgetPasswordActivity are moving to showToastMessage2 as well. That still needs a look in the activity base class. Having two names adds noise, and it invites mistakes such as EmployeeMiniProgramFragment calling hideLoadingDialog while VipRefundDialogFragment calls dismissLoadingDialog for the same purpose.

I could instead keep the aliases and mark them deprecated, or rename showToastMessage2 to something nicer. Deprecation leaves the ambiguity in place. A rename would touch every existing showToastMessage2 caller and collide with the showToastMessage method that the view interfaces already define. That interface method is what SettingFragment, SaleProductPriceDialogFragment and the others override to forward messages. So I keep showToastMessage2 as the one toast entry point, delete the alias block from both base classes, and point every caller at the canonical method. In this dialog that means switching the eleven validation calls from activity.showToast to activity.showToastMessage2. Nothing else in the method changes: the message strings, the attachEditTextAndFocus targets, the order of checks and the early returns all stay the same.

There are a few edge cases to watch. The extra message concatenates extraName, so if that name were null the text would contain "null". That behaviour is the same either way and is not something this cleanup should alter. The conditions themselves stay untouched: the netWeight check stays at less than or equal to zero, and the zero checks stay exact comparisons. Because the forwarding method did nothing extra, there is no lost side effect such as a null check on the activity. I should still confirm that the activity-level showToastMessage2 tolerates the same inputs the alias did.

Other callers have to move at the same time, or the build breaks once the aliases are gone. These include Product4SaleAgainDialogFragment's identical validation block, the showToastMessage overrides in the settings fragments and dialogs, SaleGdDetailActivity's deleted-customer toast, and the loading calls in EmployeeMiniProgramFragment and VipRefundDialogFragment, which should use showLoading and dismissLoading. A project-wide search for showToast(, showLoadingDialog() with no arguments, dismissLoadingDialog and hideLoadingDialog should come back empty afterwards, apart from showLoadingDialog(boolean) itself.

A test should pin down that behaviour is unchanged. With supply by piece and no count entered, saving shows "请填写件数", focuses countEdit and saves nothing. With a zero price it shows "单价不能为0" and focuses priceEdit. With a peel enabled and a non-positive netWeight it shows "重量不能小于皮重". With extra enabled and a zero extra count, the message includes extraName and no product is saved. The main guarantee from the cleanup itself is that the project compiles with the aliases removed.